When StartPath hands NativeIModule a router path such as "/routertest/target" as the module name, nothing opens, because only known module names map to an activity. A router path should open the activity registered for that route, and a path with no route should open nothing and not crash.

Today ModuleUtil.getActivityClass only reads the ACTIVITIES map. A router path like "/routertest/target" is never a key there, so NativeIModule finds no activity class for it and falls through to its other handling, which probably does not fit a plain route. The simplest fix is to treat a name that starts with "/" as a route. I build a Postcard through ARouter, complete it with LogisticsCenter, and return the destination class name only when the route type is ACTIVITY. I could instead register each path in ACTIVITIES, but that duplicates the routing table and drifts from it. Completion throws when there is no route or the router is not initialised, so I catch that and return null.

EvriRexRouter.build should also catch ARouter's HandlerException for an empty path or one without a group, log it, and return null. Relying on an empty-string check alone misses the group case. The test starts a module for a registered route and one for an unknown route, then asserts that exactly one activity starts, TargetActivity, and that nothing follows it.